The paged detail-list request for an action, like its sibling list requests, is written against types with unclear short names (h0, i0, j_2, w.a) and a builder whose every call is named a. That makes it hard to tell what is built or received, and hard to keep in step with the base class. It should use the ordinary OkHttp request, response, call and form-builder types, while sending exactly the same form fields and reporting to the activity exactly as it does now.

Right now VxiuListNetWork overrides getPostBody with an h0 return and a w.a builder. It always adds actionId, userId, pageNo and pageSize, the last two as strings. It adds vxiuId only when it is non-null and not the empty string. The same a() call appends fields and also builds the body, so which call does which can only be told from its arguments. onResponse takes a j_2 call and an i0 response and passes requestString, not data, to BaseActivity.sendMessage with code 0. onFailure sends errorMessage with code 1. None of that behaviour needs to change. The goal is only that the types read as what they are: RequestBody, FormBody.Builder with add and build, Call and Response.

This can't be done in this file alone, because these are overrides. BaseNetWork probably has to declare the same OkHttp signatures, and that still needs a look. PagedListNetWork, SessionPageNetWork, UserListNetWork, FriendsListNetWork, HomePageMatchNetWork and the other subclasses move to the same types together, so nothing is left overriding a signature that no longer exists. I'm keeping the field names, their order and the vxiuId guard exactly as they are. A test should build the body and check that it holds actionId, userId, pageNo and pageSize. It should check that vxiuId is present when set and absent when null or empty. It should also check that success posts requestString as code 0 and failure posts errorMessage as code 1.